The error dialog helper in OrderTypeUtils still logs its tracking event with the dialog event constant from the old tracking constants package. That constant now belongs to the shared trade framework event types, so the helper should use the shared definition and keep logging dialog events as before.

Right now showErrorDialog shows a simple dialog through DialogHelper and then calls TradeEventTracker.logEvent with TradeEventType.Dialog and the message. The dialog event type is probably being moved into the shared EventType in the trade framework's common package. That means this file's import of the old constants class has to move with it, or it may stop compiling once the old class is gone. The fix is small. I switch the import to the common EventType and pass EventType.Dialog. The call still takes the activity, the event type and msg, and nothing else in the method changes.

I haven't checked other callers of TradeEventType, and they probably need the same update. I also still need to check that logEvent accepts the new EventType. A test should pin down that showErrorDialog still records a Dialog event carrying the message text.